The classification bottom sheet that shows a parent's child categories calls its RxJava, bottom-sheet and drag-adapter libraries through short names like e(), b(), e0(), J0(), C5() and x(). It also imports a drag listener type, drag.ItemDragListener, whose origin is unclear. The library methods these names stand for can't be identified, and the code is hard to read and maintain. It should use the libraries' real public API and the adapter's own drag-listener interface. Deleting, editing, hiding, re-parenting and drag-sorting must behave exactly as they do now.

The fragment builds a bottom sheet for one parent category. It loads the children into a grid adapter, allows drag-sorting, and offers delete, edit, show/hide and re-parenting actions. Each one except edit, which opens ClassificationEditActivity, either runs a local Room-style operation through the view model or calls the server first and writes locally on success. All subscriptions go into a CompositeDisposable that onDestroy empties. The meaning of each step comes from context and comments, not from the method names. mDisposable.e(), .a() and .b() are the container's empty, remove and add. mBehavior.e0(n) sets the sheet state. J0/n0/H0 and h6/h4/c6 are the scheduling and subscribe steps on the local streams. p0/C5 are compose and subscribe on the network streams, and x(true) turns on dragging. None of these are the names the libraries publish, so it is unclear which methods actually run. The class comment even says the container is "passed to e()".

The listener is typed as drag.ItemDragListener, but it is handed to getDraggableModule().setOnItemDragListener. That setter takes the adapter library's own OnItemDragListener. The package drag is unclear, and the override signatures (onItemDragStart with a ViewHolder and position) already match the library interface. So switching the field type and import to com.chad.library.adapter.base.listener.OnItemDragListener leaves the method bodies alone.

I will rename every call to its real API name: clear, remove and add on the container; setState on the behavior; subscribeOn, observeOn and subscribe on the reactive chains; compose for the two transformers; setDragEnabled on the draggable module. Schedulers.d() becomes Schedulers.io(), because every use is database or disk work that should leave the main thread. I will fix the class comment too. In onDestroy I pick clear over dispose. Both cancel everything at that point. clear is what ParentClassificationSelectFragment uses in its onDestroy, so the two sheets stay consistent. For the delete helpers, remove on the old action disposes it before a new one is stored, which matches the replace-the-field pattern those methods already describe.

I am tempted to swap the literals 3 and 5 for STATE_EXPANDED and STATE_HIDDEN. I will leave the numbers as they are, so this change only restores names and cannot alter which state is set. Behavior must not shift anywhere. The server-then-local order in setIsDisplay, the parent-id update and the sort stays intact. The parentId == 0 check that hides the sheet after a top-level delete stays. The error toasts and log tags stay as they are.

Other places need the same treatment, and I will do them together so the shared helpers line up. BookActivity has its listener import and its chain calls, and it also moves from getUserId to getCurrentUserId, which I still need to check against App. ParentClassificationSelectFragment has AndroidSchedulers.b() and BottomSheetBehavior.z. AccountSortActivity has the a_2/b_2/c_2 types and the o.h_2 import. Any other class still importing drag.ItemDragListener or listener.ItemDragListener needs a look before those types can go away.

The first check is that the project builds against the published RxJava, material and adapter libraries. After that, tests should confirm several things. Dragging a tile and releasing it calls the sort path, and the local order follows only after the server accepts. Deleting a top-level category hides the sheet, while deleting a child leaves it open. A server error on show/hide or re-parenting leaves local storage untouched. After onDestroy no subscription is still active, and the sheet opens expanded.